The complaint-processing screen calls its pull-to-refresh layout through unreadable method names such as Kkkkkkkk and Wwwwwwwwwwwwwwwwwww. Nobody can tell what these calls do without digging. The screen should call the layout's descriptive API names so its refresh setup and completion read clearly, matching the other fragments.

During setup this fragment calls refreshLayout.Kkkkkkkk(true) and refreshLayout.Kkkkkkkkkkkkkkkkkkkkkkkk(false). Once the list request returns, it calls refreshLayout.Wwwwwwwwwwwwwwwwwww(). The other fragments that use the same smartrefresh layout show what these map to. Kkkkkkkk is the pull-to-refresh enable toggle. Kkkkkkkkkkkkkkkkkkkkkkkk is the load-more toggle. Wwwwwwwwwwwwwwwwwww ends the refresh animation. So I'll use setEnableRefresh(true), setEnableLoadMore(false) and finishRefresh(). The setOnRefreshListener(this) call and the status-view handling stay as they are.

I'm renaming the calls rather than wrapping them in local helper methods. The other fragments call the library names directly, and this keeps every screen consistent. The behaviour has to stay the same: refresh on, load-more off, and the spinner stops after each load, including when the items list is empty. The other callback branch in this fragment still needs a look for any leftover odd calls. There's nothing to test beyond checking that it compiles and that pull-to-refresh still ends properly.